Calls into HttpSender that pass no parameter map crash with a NullPointerException, because the code checks the map for the "booleanBest64" marker without first checking that the map exists. Requests without parameters should just work. Separately, on the HTTPS branch that installs the TLS 1.2 socket factory, the request body should be sent the same way it is on other connections.

Two methods in HttpSender call params.containsKey("booleanBest64") first thing to decide whether ParamEncoder encodes the parameters. Callers with no parameters may pass null, and that call throws before any request is built. The smallest fix is to guard the condition with params != null. A null map then falls into the existing else branch, which still has to handle null safely, so that branch and whatever URL-encoding it calls need a look. I prefer this to swapping null for an empty map, because the marker removal deliberately changes the caller's map and a guard leaves that behaviour as it is.

In the HTTPS path that sets Tls12SocketFactory and STRICT_HOSTNAME_VERIFIER, the connection never enables output, so writing a body would probably fail. I set setDoOutput(true) there, and it needs checking against the other branches. Tests should show that a null map makes no exception in either method, and that a body is written over that HTTPS connection.